In the package-travel build, the settings list has no update row, so every row after it sits one place higher. Tapping a row such as 账户安全 then runs the action of a different row, such as the version check. Each tap in that build should open the row's own page.

The click listener maps positions to actions with hardcoded indices that follow the order in which loadMenuItems adds rows. Index 4 and beyond are added only under conditions checked there. When CommonUtils.isPackageTravel() is true, the update row is left out, and the later rows shift up by one. The listener still treats position 4 as the version check. In that package, tapping 账户安全 asks the server for the newest version instead of opening the account safety page.

I could rebuild the handler around row identities instead of positions. The smaller fix is to bump position by one when it is 4 or more and the package is travel. That maps each tap back onto the full-list index, and the existing chain of position checks can stay as it is. I will update the comment to say the indices shift when the update row is missing.

The test should log in and confirm the list has five rows, with 账户安全 last. It should tap row 4 and check that the started activity carries the unbind URL in http_url, not that a version dialog appears. Whether other conditional rows shift in the same way still needs a look in loadMenuItems.